The same "register a broadcast receiver as not exported" block is copied across many services and activities. Each copy checks the SDK level and builds the signature-permission string by hand. That makes the rule easy to get wrong or let drift apart. We want one shared way to register such receivers so every caller behaves the same.

Today WorkOutService, CounterService, NotificationService, GoogleFitService, ResetReceiver, SplashActivity, TrainingPlayActivity, MonthActivity and NewTrainingActivity each repeat the same branch. On SDK 33 and up they call registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that they pass the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission, with a null handler. There is no logic difference between the copies, only duplication. I'll add a static helper, StepUtils.registerNotExportedReceiver(context, receiver, filter), that holds this branch once. Each call site becomes one line, and the Kotlin caller can use it too. Callers with an existing try/catch, such as SplashActivity, keep it around the new call.

Where Build is no longer used, its import has to go. Files that don't import StepUtils yet need the import, as in CounterService. I should check the rest of the project for other copies of the pattern. A test should check both SDK paths: the flag on 33+, and the permission string with a null scheduler below it.